The base activity calls its UI, status-bar, view-binding and event-bus libraries through short, unclear names such as e_2, l_2, ButterKnife.a and EventBus.c().j. Nobody can tell what these calls do without digging, and they don't match the libraries' documented APIs. We want the base activity written against the libraries' normal public method and class names, with exactly the same behaviour: the same dialogs, status-bar handling, binding order and event-bus cleanup. We also want the immersive switch reachable from outside the activity's own subclasses. This keeps the shared base class readable and maintainable.

Today the base activity builds its loading and tip dialogs with an e_2.a builder. It passes icon type 3 or 1 through f, the text through g, and creates the dialog with a. The loading dialog is dismissed one second later by a runnable posted to the given view. In onCreate, isImmersive() picks between l_2.m and l_2.l before setContentView. Views are bound with ButterKnife.a after setContentView and before initViews. onDestroy unregisters from EventBus via c().r when c().j reports the activity is registered, then calls super.onDestroy and clears the dialogs. The logic is sound, but every library call goes through a name that says nothing.

The plan is to call the documented API directly:
- the dialogs use QMUITipDialog with its Builder, setIconType, setTipWord and create;
- the status bar uses QMUIStatusBarHelper.translucent in immersive mode and setStatusBarLightMode otherwise;
- binding uses ButterKnife.bind(this);
- cleanup uses EventBus.getDefault() with isRegistered and unregister.

I'm keeping the icon types as the literals 3 and 1 rather than reworking them into something more descriptive, so this stays a pure naming change with no chance of changing which icon appears. I'm also widening isImmersive from protected to public. Probably some caller outside the subclass chain needs to query it, so I'll check the usages. Any subclass that overrides it with protected visibility will stop compiling and must become public too.

The ordering guarantees must survive untouched. isImmersive is still read before setContentView, so overrides can't depend on views. Binding must still sit between setContentView and initViews. The dismissal posted to the view re-checks the field when it runs, and onDestroy still clears the dialogs after super.onDestroy, so a queued dismiss finds null and does nothing. showTipDialog still nulls tipDialog before building the new one.

The same unclear calls appear elsewhere. The base fragment needs the identical dialog, ButterKnife.bind(this, view) and EventBus treatment. Screens using topbar, keyboard, display, adapter and Retrofit helpers need their matching public names. These must all change together so the project builds.

A test should pin down the following:
- the loading dialog appears with icon type 3 and the given tip, and disappears after 1000 ms;
- destroying the activity before that delay causes no crash;
- the tip dialog uses icon type 1;
- the immersive and non-immersive paths call the right status-bar helper;
- bound fields are populated when initViews runs;
- EventBus is unregistered on destroy only when the activity was registered.